The fields this subcomponent reads from `AppComponent2` have names that say nothing about what they provide, and some point the wrong way. The injector for `PttActivity2` is called `activityInjectorE`, and the ones for `BaseController` and `EpttBaseComponent` are "dialog" injectors. The provider cast to `OrientationManager` is called `userChannel`, and the one that yields `DialogFactory` is `pttConfig`. `AppComponent2` is getting names that match what each field binds. Every injector that reads those fields has to use the new names so the project builds, and so a reader can tell which binding feeds which field.

This subcomponent does two things. It builds the class-to-injector map in `buildFragmentInjectorMap`, and it fills a target's fields by calling `get()` on providers held by `appComponent`, casting each result to the field's type. Many provider names do not match the type the caller casts to. `userChannel` is cast to `OrientationManager`, `userDevice` to `PermissionQueueUseCase`, `pttSelection` to `DialogUseCase`, `pttPolicy` to `ESChatNavigation`, and `sessionState` to `ChannelSelectorEventListener`. The injector fields have the same problem. Names like `fragmentInjectorH` or `dialogInjectorL` are bound to activity and component base classes. A reader who trusts the names is misled, and mistakes in the wiring are hard to catch.

`AppComponent2` is renaming its public fields. For example, `viewModelMap` becomes `viewModelMapW2`, `networkClient` becomes `networkClientG0` and `dpadState` becomes `dpadStateO2`. `PttActivityInjector` and `ActivationFragmentInjector15` move to the same names. Because these are plain public fields, every reader in this file has to switch in step, or it will not compile. I map each old reference to the field that holds the same provider. That way `userChannel` becomes `pttRecordF1` and `pttCore` becomes `pttTransportH1`, matching the mapping the other injectors use. For the injector map, I give the entries names tied to their key class: `pttActivity2Injector`, `baseControllerInjector`, and `dpad3BaseInjector` and `dpad4BaseInjector` for the separate `DpadBase` classes. `ralreNorBaseInjector` is for `app.ralrenor.DpadBase`. `epttBaseAppComponentInjector` and `base2Fragment2Injector` are for the keys that have duplicate simple names. These names need a matching declaration in `AppComponent2` as well.

I could keep the old names as extra fields that alias the new ones, so callers migrate one at a time. That would put two public handles on each provider in the component, and they could later be set apart from each other, which is exactly the kind of miswiring this work tries to expose. A single rename across the component and all of its readers keeps one name per binding. I do not rename entries whose names already describe them, such as `requestFactory`, `contactsViewModel`, `telephonyPttAudio` and `pttRecordO1`.

Behaviour must not change, and several details depend on it. In `WakeLockUseCase` the seven arguments keep their order, and each is still fetched with its own `get()`. The orientation argument now comes from `pttRecordF1`, which is also what `orientationManager` reads. `viewModelFactory` and `viewModelFactory2` still make two separate calls on one provider. The `RefreshPresenceUseCase` is still fetched and still not assigned. The qualified class keys in the map stay as they are, since simple names like `DpadBase` and `BaseFragment2` collide.

Some comments still name providers by their old names, such as the note about the second `get()` on `userChannel`. They need a look so they do not point at a field that no longer exists. Any other injectors that read these fields, beyond the ones already updated, also need checking against the new declarations.

The compiler covers most of this, but not a reference that points to the wrong field of the same `Dependency` type. A test should build the component and inject a target through this subcomponent. It should assert that each field gets the instance its intended provider yields, that the map resolves every key class to the expected injector, and that `WakeLockUseCase` gets its orientation and platform-flags arguments from the same providers as `orientationManager` and `platformFlags`.